The menu and block-entity classes are cluttered with redundant casts: registry objects are cast to raw MenuType, BlockEntityType or Block, sometimes through an intermediate Object, and slot lookups are cast back to Slot. The client screen registration also casts each menu to its concrete type. These casts hide type information, invite raw-type warnings and make type mismatches show up only at runtime. The code should compile cleanly using the registry objects' own types, with behaviour unchanged.

In DiamondBlasterMenu_old the constructor passes ModMenuTypes.DIAMOND_BLASTER.get() to the super constructor through a double cast, first to Object and then to raw MenuType. stillValid, here m_6875_, does the same with ModBlocks.DIAMOND_BLASTER.get() cast to Block. The shift-click handler casts f_38839_.get(index) to Slot, although that list already holds slots. The Object hop only makes sense if the compiler could not see a relationship between the registry object's type and the target. Since the registry entries are probably typed generically, the values can be passed straight through and the compiler will check them. The raw MenuType cast also throws away the menu's generic parameter, though the client screen factories take their menu type straight from ModMenuTypes, so their downcasts do not come from it.

I am dropping the casts rather than adding @SuppressWarnings, because the aim is for the compiler to do the checking. Once the casts go, the MenuType import is unused and I remove it. The same cleanup applies to the sibling menus, the block entities' super calls and getDisplayName lookups, the redundant double widening in the disenchant table tick, and the screen registrations, whose per-menu imports then become unused. This only holds if ModMenuTypes and ModBlockEntities declare properly parameterised RegistryObjects, so that still needs a look. A build with no new errors is the real test, and a test should also confirm that each screen still opens for its block and that shift-click and distance checks behave as before.